The map tests repeat the same setup in several places. Two tests each look up the "Street View" button by its text and press it to get the intent it starts. Two tests in different classes each empty the app's four lists by hand so that the stability check passes without loading the feeds. The duplicates make the tests harder to read, and any change has to be made in each copy. The setup should live in one place and be reused by both the map tests and the load tests, while every check asserts exactly what it asserts today.

In the map test class, the test that checks the camera position and the sinMapaSoloAvisa test both do the same thing by hand. Each builds an ArrayList of views, calls findViewsWithText on the window's decor view with "Street View" and View.FIND_VIEWS_WITH_TEXT, takes the first match and passes it to Carga.pulsar to get the resulting Intent. sinMapaSoloAvisa also calls setListaActividades, setListaComercios, setListaOfertas and setListaNoticias with empty lists. The CargaTest test appHasInternetSinRedMuestraError does the same four calls. As the note I am writing for the helper says, emptying the lists is what lets CheckState.appIsStable pass without the feeds being loaded.

I will put the Street View lookup in a private static helper inside the map test class, next to the existing tocar helper. It takes the Activity and returns the Intent from Carga.pulsar. Only this class presses that button, so a private helper is enough. Emptying the lists is needed in two test classes, so it belongs in the shared Carga test utility as a public static method. Carga already holds shared helpers such as pulsar and esperarSiguiente. The new method gets the MyApplication from RuntimeEnvironment.getApplication() instead of relying on each test's app field, so it does not depend on how a test class sets that field up.

Edge cases stay as they are. The helper still takes sv.get(0), so if no view matches it fails with an index error, exactly as before. In sinMapaSoloAvisa, where the map cannot be created, the button has to exist and work anyway, and the existing assertion checks that. The order also matters: the lists must be emptied before the activity is built, because that activity probably runs the stability check while it starts up. Both call sites keep that order.

Nothing should change in behaviour. The assertions on the intent's action and on the google.streetview data strings, such as cbll=42.8183,-1.644 and cbll=42.8,-1.6, stay exactly as they are. Both tests and appHasInternetSinRedMuestraError should still pass. After the change I should check whether the ArrayList and View imports in each file are still used.